Money strings from the server are turned into numbers in several places, each with its own copy of the same "empty or null means zero, otherwise parse" rule. The waybill detail screen has a private helper for it. The balance on the personal page and on the user info screen, and the settled freight in the good-driver statistics list, each spell the rule out inline. Please keep this rule in one shared place so these screens cannot drift apart. What each screen shows must not change, including the current behaviour on non-numeric text.

Today YunDanActivity has a private toAmount(String) that returns 0 when TextUtils.isEmpty is true and Double.parseDouble otherwise. Every money field on the waybill screen goes through it before df.format and the "元" suffix. That covers coal price, the deserved and practical delivery fees, pay amount and oil, the driver's actual freight and cash, allot amount and oil, the delivery cash fee, the abnormal and extra fees, and the platform pre-payment that decides whether layYufuPeice is shown. Elsewhere the same rule is written out by hand. PersonalFragment and UserInfoActivity each pull getBalance into a local and use a ternary of df.format(0) against df.format(Double.parseDouble(balance)). StatisticalGoodDriverAdapter does the same with getDeliveryFeePractical.

The problem is duplication, not a wrong result. Four copies of one conversion rule mean a later fix, such as trimming spaces or tolerating bad input, would likely reach only some of them. AppUtils already holds small static helpers like the date formatter, so it is the natural home for one public static toAmount with exactly the body of the private method. I prefer that to making the activity's method public and calling it from elsewhere, which would tie a fragment and an adapter to an activity. A money-specific utility class for one method would be overkill.

The behaviour has to stay identical, and the comments in the callers depend on that. A null or empty string gives 0, and df.format(0) matches the old df.format(0) branch. Anything else goes to Double.parseDouble, so text like "abc" still throws NumberFormatException. The callers' comments note that their JSONException catches do not handle it, and in the waybill screen that exception still aborts the rest of the fill-in. A whitespace-only string is not empty to TextUtils.isEmpty, so it still throws too. I am deliberately not widening the rule, because doing so would change what users see and belongs in a separate decision. The pre-payment check stays strictly greater than zero, so zero and negative values still hide the row.

In the waybill screen, I need to delete the private method, add the AppUtils import, and point every call at AppUtils.toAmount. yunfei_num uses getPrice, which the code already passes to df.format directly, so it stays as it is. In the two balance screens the local variable goes away. UserInfoActivity still commits the raw getBalance string to MyPreferenceManager, and that stays unchanged. The adapter no longer uses TextUtils, so its import goes. In UserInfoActivity, YunDanActivity and PersonalFragment, TextUtils is probably still used elsewhere in the file, so I will check each before touching their imports. AppUtils presumably already imports TextUtils; that needs a look before it compiles.

One thing I will not touch is the existing comment in each caller about the exceptions. It stays accurate because the helper throws exactly as the inline code did. I will add a short note on the helper saying that empty or null counts as zero and that non-numeric input still throws.

A unit test on AppUtils.toAmount should cover four things. Null and "" give 0.0. "0.5" and "1234.567" parse to those values. "abc" and " " throw NumberFormatException. A negative string such as "-3" parses as negative. Those are the cases the callers depend on, especially the pre-payment row.